The getValidNumber method in the coordinate activity uses counters named x, y and w. They read like coordinate values, not like counts of repeated trailing points, so the method is hard to follow. The same routine exists in several sibling coordinate screens, each with its own unclear names. I want the counters to say what they count, named the same way across those screens, with the results left exactly as they are now.

Today getValidNumber starts at 8 and, for a 16-element array, counts how many times the X half (indices 0–7) repeats at its tail. It then does the same for the Y half (indices 8–15). Both loops stop at i == 2, and the method subtracts the smaller of the two counts. The trouble is only in the names. x and y hold repeat counts, not coordinates, and y is declared before x even though x is filled first. w holds the chosen count and gives no hint of that. The explanatory comment refers to "x = 4", which reads like an X value of 4 rather than four repeats.

I'll rename the counters to xRepeats and yRepeats and the chosen value to repeats. Those names match the sibling activities I'm changing alongside this one, so a reader sees one vocabulary everywhere. The comment's example has to use the new name too. I'll leave the loops, bounds, comparison and the 8 default untouched, because this is a readability fix only. A test should pin the current behaviour. The comment's example (X = 0,10,20,30,30,30,30,30 with Y repeating at least four times at its end) gives 4. A null or wrong-length array gives 8. Equal X and Y tails subtract one count, and a tail that repeats on only one axis drops nothing.